SettingFragment still extends the old calendar-library BaseFragment and uses its inflateView/initView hooks. The other screens are moving to the shared app-level base fragment. This screen should move too, so that every tab runs through the same lifecycle and the old base can go away.

Right now SettingFragment imports BaseFragment from lib.calendar.core.common.base.fragment and overrides inflateView and initView. The new base in app.base.core.common.ui.fragment declares createView and initViews as its abstract hooks. Its onCreateView calls createView, then initParams, initViews and initData. It also gives subclasses an activity field and an onShow callback. ImportantFragment is being switched to the same base, so SettingFragment has to follow. Otherwise it keeps depending on the old library base, and its @Override methods would not compile against the new one. The fix is to switch the import and rename the two overrides. Neither body needs to change.

Inside initViews, the switch is seeded from the "isShowSign" preference and its listener writes the same key back. That key has to stay identical. If this class used a `context` field from the old base, it probably needs to change to `activity`, as ImportantFragment does, so I should check the rest of the file. A test should open the settings tab and check that the layout inflates and that toggling the switch persists "isShowSign".